The shared dashboard click listener no longer matches the classes it drives. The class list, cart, product details, product list and subscription screens, their presenters, the store and category pickers in the product filter, the navigation helper and the constants holding the request credential all use different member names now. The listener still calls the old ones, so the module fails to build and none of these taps can work. The listener should call each screen's current members with the same behaviour as before, so that reloading, cart updates, pincode checks, diary deletes, filter selection and link navigation keep working.

The listener is one big switch on a click code. Each case casts the stored target to a particular screen or adapter and calls a member on it. Every case reaches straight into another class by name: ClassesListActivity.getClassesList, the cart presenters' getAddressList and addUpdateCart, CommerceProductDetailsActivity.verifyPincode and getProductDetails, CommerceProductListActivity.getProductList, and the ProductFilterActivity fields selectedStoreId, selectedStorePosition, storeNameText, selectedCategoryId, selectedCategoryPosition and categoryNameText. It also calls AppUtils.createNavigationIntent and passes AppConstants.accessToken to the diary delete call. Those classes now use other names, so each of these references is broken.

The fix is to point every call at the name its class uses now: loadClassList, loadAddresses, updateCart, saveAndVerifyPincode, fetchProductDetails and loadProducts, plus storeId, selectedStoreIndex and storeView for the store picker and categoryId, selectedIndex and categoryView for the category picker. AppUtils.getNavigationIntent replaces the old helper. The diary delete should pass AppConstants.apiKey, which is what CommunityRepository now sends for its own form-encoded requests, so the credential stays the same across the app. I could add aliases under the old names on each screen instead, but that leaves two names for one action and keeps the mismatch alive. The renamed members are the real API, so I update the caller.

The two PopupMenu constructions need their context argument cast to android.content.Context. The context field on the diary adapter and on DiaryMultiAdapter is probably declared as a wider type, so the constructor no longer accepts it as it is. An explicit cast is the smallest change that keeps the same object as the anchor. It fails only if something other than a Context is stored there, and I should check where those adapters are built. The navigation call still passes adapter.context uncast, so the new getNavigationIntent signature needs a look to confirm it takes that type.

Behaviour must not change, so I keep everything around these calls as it is. The cart and subscription address paths still show progress before loading. updateCart still gets the product, variant and quantity read from the activity at tap time, with an empty last argument. The pincode path still reads PRODUCT_CART_PINCODE with an empty default. The filter assignments stay inside their try blocks, so a failure there still does not stop the sheet step that follows. The diary menu is still only offered when the diary id is neither null nor empty. The DietList menu still throws on a null isVerified, and I leave that alone because it is outside this task. A null intent from the navigation helper still starts nothing.

Beyond this file, the FCClientDO model now carries trainerId, categoryId and customerUserType getters, which the link-navigation case reads. DiaryViewHolder exposes moreImage, and DiaryApiClient exposes a static apiService. The Filter and StoreCategory models supply the store and category values written into the filter screen. Any other callers of the old member names elsewhere in the project also need a look.

Tests should check the outcomes, not just that the build passes. Choosing a store should set storeId, selectedStoreIndex and the text of storeView on ProductFilterActivity, and choosing a category should do the same for categoryId, selectedIndex and categoryView. A diary delete should send AppConstants.apiKey with the form-encoded content type and the diary id. A link-item tap should start the intent from getNavigationIntent when it is non-null and start nothing when it is null. The ProductList tag should trigger loadProducts, and the pincode tag should trigger saveAndVerifyPincode with the stored pincode.